The fragment for creating or editing a waypoint has a private check, `compareWaypoint`, that reports whether the on-screen fields differ from the saved waypoint. The name suggests a plain comparison, and it does not say that `true` means "there are unsaved changes". That makes the back-button save prompt easy to misread. Please give the check a name that says what its result means, with no change in behaviour.

`compareWaypoint` returns true as soon as a field differs from the stored waypoint. The first such check is `waypoint.name` against the text in `nameEditText`. Its doc comment says it requires `waypoint`, its name and its note to be non-null. The button click handler asks whether to save when `waypoint == null || compareWaypoint()`. Because of the short-circuit, the method is only reached when a waypoint exists. The trouble is the name: "compare" gives no sense of which way the boolean points. A reader could easily take `true` to mean "equal".

I'm renaming the method to `hasUnsavedChanges` and leaving its body and condition alone. The other choice would be to invert the return value so that `true` means "same". That would flip every return and the caller's condition too, with more risk and no gain. The method is private and nothing else in the project changes with it. So I only need to update the one call site, the inline comment beside it, and the reference in the doc comment on `configureViewWithData`. Since behaviour doesn't change, existing tests should still pass. It would still be worth pinning down that the save prompt shows for a new waypoint and for an edited one, and does not show when nothing was edited.